In detailed mode, a violating edge whose endpoints have no pair, or whose pair has no edges, is written to the output but never added to the recorded violations. The recorded results then undercount what the report shows. Every written violation should also be recorded.

Right now the aggregate `LayeringViolation` is only built and added to `violations` in the non-detailed `else` branch. In detailed mode, when a pair with edges exists, each individual edge is written and recorded, and `continue` skips the aggregate line. When no pair or edges are found, control falls through to `writeViolation(out, context, e)` without anything being recorded. The fix is to stop tying the recording to `!detailed`. I'll move the `RuntimeDependency` construction, the `setRelation` call and the `violations.add` after the `if(detailed)` block, next to the write. The existing `continue` already keeps expanded edges from getting a duplicate aggregate entry. Adding another recording branch inside the detailed path would repeat the same three statements for no gain. I'll also update the comment to say that the fallback both writes and records.

One thing still needs checking. If any path inside the detailed block records some individual edges without reaching `continue`, hoisting the recording would add a duplicate aggregate for that violation. Tests should cover three cases. In detailed mode with no pair, there is exactly one recorded violation carrying the aggregate relation name and `v.getMessage()`. In detailed mode with a populated pair, there are only the per-edge entries. Non-detailed output and recording stay unchanged.